The binding classes, AnimatedMessageBinding among them, have no static inflate or bind entry points today. Fragments and dialogs cannot create or attach a binding for their layout in one typed call, as other data-binding classes allow, so callers fall back on clumsy manual setup.

Right now AnimatedMessageBinding is an abstract ViewDataBinding. It has a constructor and an abstract setViewModel(onboarding.OnboardingPage), and nothing else. To get an instance, a caller has to go through the generic DataBindingUtil calls and cast the result by hand. That cast is easy to get wrong, and the layout id ends up repeated at every call site. The same gap exists in ListBinding2, ToolbarBinding5, MainScreenBinding, HomeScreenBinding, CheckBoxBinding, ListBinding3, RadioGroupBinding and ListScreenBinding, so I'll fix them all with one shape.

The standard generated pattern fits here. The three-argument inflate(inflater, root, attachToRoot) uses ViewDataBinding.inflateInternal with the class's own layout, which for this class is R.layout.fragment_onboarding. The one-argument inflate passes null and false. bind(view) uses ViewDataBinding.bind and casts. All of these pass a null binding component. The layout ids don't follow the class names, so I need to check each mapping against its XML. A test should inflate each class and assert the concrete type, and bind should also be checked on an already-inflated view.